The library grid screen (LibraryGridActivity) and the albums adapter are no longer used by the media app. The DI component still has injection entry points and member-injection helpers for both, and it imports their injector classes. That keeps dead screens wired into the graph and blocks deleting them. I want the component to stop referencing either class while every other injection target keeps receiving exactly the same dependencies as today. Comments in the component that mention the grid activity should also stop describing it.

Right now the component wires up two targets that are going away. The first is injectAlbumsAdapter. It hands the adapter namedWsFacade3() as its web-service facade, plus mediaDownloadRouter(), alzaMediaPrefs() and analyticsRouter(). All of this goes through AlbumsAdapterMembersInjector. The second is injectLibraryGridActivity. It injects the activity delegate factory and delegate, then builds a fresh provider.ReaderProvider for each activity. It also resolves userWebMergeRepositoryProvider.get() immediately, so the activity holds the concrete repository it got at injection time. Both helpers are reached only through their public inject overrides.

The reason for the work is plain: these screens are being retired. As long as the component names LibraryGridActivity, LibraryGridActivityInjector and AlbumsAdapterMembersInjector, none of those classes can be deleted without breaking the build. The cleanup therefore has to cover three things: the helpers, the inject overrides, and the imports. I could leave the overrides in place as no-ops, but that would still keep the types referenced and gain nothing. The component interface, MediaAppComponent, also declares these inject methods, so it has to change along with this file. Otherwise the overrides would be missing their counterparts and the component would no longer match its interface.

One oddity needs care. The override is declared as inject(tracklist.AlbumsAdapter) but forwards to a helper typed on albums.AlbumsAdapter. I can't tell why the two package names differ. Either way, I am removing both the override and the helper, and only the albums import goes away with them. Before deleting the class, I still need to check which AlbumsAdapter the interface actually declares.

I have to be careful about shared bindings. namedWsFacade3() is still used by injectAlzaListFragment through PagedListFragmentAccessor. The comment on the adapter helper stressed that the adapter shared that facade with the music list fragments, and those fragments must keep it. userWebMergeRepositoryProvider is still used by injectContextLocaleHelper, which wraps it in DoubleCheck.lazy. The comment there currently says that the toolbar delegates and LibraryGridActivity resolve the provider with get(). With the activity gone, the comment should mention only the toolbar delegates. mediaDownloadRouter(), alzaMediaPrefs() and analyticsRouter() are probably used elsewhere; analyticsRouter(), for example, still feeds BookLibraryFragmentInjector. I will leave these methods alone rather than prune them blindly. If any of them ends up with no callers, that can be a separate cleanup. The same applies to whatever module provides ReaderProvider, since the activity helper was the place that constructed one.

Beyond this file, I need to update several things. The interface declarations go, and so do the manifest entry for the activity and any intents or navigation that launch it. The calls that pass the adapter into component.inject must be removed, as must LibraryGridActivity, the adapter, and their injector classes themselves. Any remaining caller of those entry points will show up as a compile error, which is the point of doing this.

For verification, the main check is that the project compiles, the component generation succeeds, and nothing in the codebase still references the removed types or injectors. A test should pin down that the surviving targets are unchanged. PagedListFragment should still receive namedWsFacade3. AppLocaleDelegate should still get a lazy wrapper rather than an eagerly resolved repository, and the library detail fragment should still be injected through injectDetailBookFragment. A simple instrumentation or component smoke test that injects those targets and asserts the fields are non-null would catch an accidental removal of a shared binding.